The adapter's getView names the first avatar slot mHeaDone. That reads like a typo of "done" rather than "head one", and it doesn't match its siblings mHeadTwo and mHeadThress. The friend-management screen is getting a naming cleanup so that its fields and locals say what they mean. This slot should read as the first head in the row, with no change to how the list looks or behaves.

In getView, each row shows up to three HeadView slots, filled from fmlinkedList at indices mIndex, mIndex + 1 and mIndex + 2, where mIndex is position * 3. The first slot's local is called mHeaDone. A reader easily takes that as "done" and not "head one". The activity that owns this adapter is having its vague names replaced in the same pass (flag, myflag, numFancs), so fixing this one fits there.

The fix is purely a rename of a local variable to mHeadOne. I'm keeping it narrow. mHeadThress is also misspelled, but I'm leaving it alone here, and the layout ids such as R.id.listview_user_one stay as they are so no XML has to change. Because the name is local to getView, every use sits inside that method, and I have to catch each one: the ViewHolder lookup, the five calls in the in-bounds branch, the INVISIBLE branch, and the setOnActiveListener registration further down. If I miss one it won't compile, so the compiler confirms I got them all. Behaviour has to be identical. The bounds check mIndex < fmlinkedList.size() and the visibility toggling don't change. No test is really needed beyond a build and a quick look at a list whose length isn't a multiple of three, to confirm the empty trailing slots still hide.